The crash-marker type in app.state3 is called SessionCallbackBuilder. That is misleading, because it builds no session callbacks. It holds a marker file name and the Crashlytics files. Code that reads or deletes the marker is hard to follow under that name. The type should be named for what it is. Its behaviour and constructor arguments stay exactly as they are.

In DispatchingCallable, the crash-core branch takes controller.crashMarker, typed as SessionCallbackBuilder. It reads the marker's name and casts its files to CrashlyticsFiles. A present marker file means the previous run crashed. Nothing here builds a callback, so the type name points readers the wrong way. I am renaming the class to CrashlyticsFileMarker in app.state3 rather than wrapping it or adding an alias. The existing fields, name and files, already fit the new name, and keeping two names alive would only prolong the confusion.

This is a pure rename. The constructor still takes the marker name and the files, and the background-thread assertion and marker logic stay untouched. Other places have to move with it: the crashMarker field type in CrashController, the class file itself, and the test that constructs the marker with "crash_marker". Those probably account for the other changed files, though I still need to grep for any remaining references. DispatchingCallableTest should keep asserting that the first call returns true and the second returns false, now built with the renamed type.